The play/pause controller still uses the old window API. It reads the channel name through the window's channel accessor and marks the toolbar button through the old item-selection call. Elsewhere, ChannelWindow now carries a separate stream info object: a live channel entity, or a recorded segment during playback. The toolbar's selection method has also been renamed. The controller needs to follow both changes, so that pause, resume and start-error overlays show the stream's name and the play/pause button still reflects the paused state.

Today PlayPauseController builds its overlays from this.currentItem.getChannel().getName(). That covers the "pausing" message, the resume message that passes -1, and the error shown in startPlayback(). The controller also flips the PLAY_PAUSE toolbar item with setItemSelected, based on whether the item's play state is PlayState.PAUSE. The window model has moved on. LiveViewUtils and the new PlaybackController now fill a window with setChannelInfo and setStreamInfo. Live windows get a ChannelEntity, and playback windows get a ScheduleRecord. RecordController is being moved to getStreamInfo() and toolbar.setSelected in the same sweep, so this class has to follow or it probably won't compile.

I'm keeping the changes mechanical. Every getChannel().getName() becomes getStreamInfo().getName(), and both toolbar calls become setSelected, with the same true/false branches. One alternative is to build the overlay text from the window's channel info instead, since that name already includes the device and channel number. I'm not doing that, because the device name is already passed separately and swapping the source would change what users see. Staying with the stream object keeps the message text as close as possible to the old behaviour.

The edge case is a window whose stream info is null. PlaybackController sets a null record when no Ezviz channel matches, and LiveViewUtils sets a null entity when the camera has no matching channel. A play/pause on such a window would probably throw here, just as the old getChannel() path could. RecordController guards its stream-info access in setRecording, but this controller doesn't, and that still needs a look. A test should check that pausing shows R.string.kPausing with the stream's name, that resuming passes -1, that PLAY_PAUSE is selected only in PAUSE, and that startPlayback reports the last error code.